Crashlytics calls are split oddly: the Crashlytics-bound logic lives in the large CrashReporter class, and the installed CrashlyticsReporter just forwards back into it. DebugLog's reporting and crash-key helpers should go straight to one clear Crashlytics home, with unchanged behaviour.

Today every DebugLog helper (report, reportError, setKey, reportNonFatal, reportException) calls CrashReporter's static logException, setCustomKey or setKey. CrashReporter holds the real Firebase calls behind the Registry.sharedInstance check, and CrashlyticsReporter's instance methods call back into CrashReporter. I am moving that Crashlytics logic into CrashlyticsReporter as statics. CrashReporter's same-named methods will just delegate there, so callers I don't touch keep working. DebugLog and other direct users, such as SignalDispatcher and DeferredTask, switch to CrashlyticsReporter. That drops the extra hop and stops the circular forwarding. DebugLog.setKey maps to setCustomKeyString, which sends a null value as "null".

The moved code must keep the same behaviour. Nothing reaches FirebaseCrashlytics until Registry.sharedInstance exists. The MpCrashlytics debug and severe logging in logException still needs to happen. setCustomKey(key, Object) picks a setter by the value's type. A Double goes in as a float. Other objects go in as their text. The int and long setters take the value first, so those call sites need care. Tests should check that nothing is sent to Crashlytics before the instance is installed. They should check the type dispatch and the null-to-"null" case. They should also check that the reportError overload sets its key before it reports.